XML menu definitions that contain a MenuGroup do not load correctly: once the group is read, the elements after it end up in the wrong place or the reader loses track of where it is. Menus with groups should load with every group item inside its group and the following elements back in the enclosing menu.

Right now, when the nested menu handler meets a MenuGroup start tag, it passes control to a MenuGroupHandler whose parent is that nested handler. The group's items are added directly in MenuGroupHandler's startElement, without handlers of their own. But MenuGroupHandler inherits the default endElement, so the first item's end tag probably hands the reader back too early, while the group is still open. Even at the group's real end tag, control returns to the nested handler rather than the menu's handler, and the nested handler is probably left out of step with the tags that follow.

I will build the group handler with parentHandler as its parent, so it works in place of the nested handler. I will also override endElement so that only the MenuGroup end tag calls the inherited endElement, and the items' end tags are ignored. Making the items full handlers would be more work for elements that hold no children. A test should load a menu that has a group with several items followed by more elements. It should check that the items sit in the group and the later elements sit in the enclosing menu. I still need to look at whether other places that build nested handlers pass the same wrong parent.